The shared click-debounce helper in CommonUtil is called isFastClick, but it returns true when a tap should go through. Every item-click handler then reads as "navigate if this was a fast click," which looks like a bug and invites someone to "fix" it by flipping the condition. We want the helper's name to say what a true result means, with every caller and comment using it, and no change in behaviour.

The item-click listeners on both adapters in this activity, and in many sibling screens, only dispatch on the tips text when CommonUtil.isFastClick() returns true. Some callers use it as a guard that returns early on false. The test helper pause() describes a 2 s window and resets lastClickTime so the next tap gets through. So true means "enough time has passed, accept the tap." The name says the opposite. I could keep the name and invert its result, but then every call site's polarity would have to flip too. That is easy to miss in one of the paired adapters, and it would leave a stretch of broken navigation. A pure rename to isClickAllowed keeps each condition exactly as written and only makes it read correctly.

Every call site needs the new name: here, PowerInspect, PowerCooling, MemoryClear, PowerSave, IntelligentRegulation, NotificationClear, and probably others. Comments that mention isFastClick need the same update. The lastClickTime field must keep its name because the test reaches it by reflection, and I still need to check the helper's own body. Tests should confirm that a first tap navigates, a repeat inside the window is ignored, and a tap after pause() goes through again.